In MyQueriesPodLoader's action-bar builder, the node holding the "create new query" action is named createNewTaskAction, which suggests a task action when it is a query action. The name should match what the node is, so readers of this pod loader aren't misled.

In createQueriesActionBar, the code calls createActionCreateNewQuery and stores the result in a local called createNewTaskAction. It then appends that node to the "link" data element inside the "action-bar" span. The name looks like a leftover from task-related pod code, and it no longer matches the query action it holds. I'm renaming the local to createNewQueryAction and updating its single use in appendChild. Nothing else in the method has to change: the call, the span structure and the styles stay as they are. This fits the wider tidy-up of the pod loaders, where other misleading locals such as column1 are also being renamed.

Behaviour doesn't change, so there is no new edge case. A test would only need to confirm that the action bar still contains the create-new-query link under the "link" data element. Any existing rendering test should pass without being touched.